The hotel details models still set the current holder and view on any WrappedEpoxyModelClickListener in handlePreBind. That hookup is no longer wanted for these rows. Pre-bind should only check that the model was not changed after being added, and the unused import should go.

Right now, handlePreBind in HotelDetailsGallerySpaceModel_ first calls validateStateHasNotChangedSinceAdded. It then checks whether onClickListener is a WrappedEpoxyModelClickListener. If it is, it stores the holder and the bound object on the listener so that a click reports the row. The other hotel details models follow the same pattern for their own listeners, and some of them handle several listeners at once. I want to remove this coupling everywhere at the same time, because a single model that still depended on the wrapped listener type would keep the dependency alive. So the same block and import go out of the fee section, review row, text button row, hotel name, map and cancellation policy models as well.

What remains in pre-bind is the validation call with its message. Any code that builds a wrapped listener and expects holder or object to be filled in probably still needs a look. A test should pin down that binding still throws when the model changes after addTo. It should also check that a click listener set on the gallery space model still fires normally.